ConnectDialog no longer matches the names used elsewhere in the dialog code. The inflaters it passes to its superclass, the name of its state-update method and the failure value of StateConnect now go by other names across the project. Without matching them, ConnectDialog stops building and drifts from the naming everyone else now uses. The connect dialog should behave exactly as it does now, with its names and its doc comment brought in line.

ConnectDialog serves two layouts. The device constructor passes ErrorConnectInflater to BaseBindingDialog and sets mode to 1. The progress constructor passes ConnectInflater and sets mode to 0. Later code casts the binding to ButtonShadowBinding or LoaderBinding according to mode. changeStateDialog takes a StateConnect, shows the dialog if it is hidden and switches on the status. One branch matches StateConnect.FAIL and sets the ic_close icon. The surrounding project is moving to clearer names, and other dialogs get the same treatment: ModeDialog swaps its binding class, and DialogKeyBoardAndroid now uses initObservers and dismiss(). So this file has to follow.

I'll point the constructors at DialogErrorConnectInflater and DialogConnectInflater, rename changeStateDialog to setConnectState, and match StateConnect.FAILED. The class doc comment names the inflaters, so it gets updated too, or it will be wrong. I'm not adding any wrapper or alias for the old names, because that would just keep two vocabularies around. Behaviour doesn't change: the mode values, the casts and the icon choice all stay the same. Every caller of changeStateDialog probably needs updating, along with the declarations of the inflaters and the enum value, and I still need to check those. A test should confirm that setConnectState with FAILED still shows the close icon on the progress-constructor dialog. It should also confirm that each constructor still inflates the layout its casts expect.